The reward selection fragment no longer fits the shared fragment base class and the components it uses. The base class now expects the screen name and layout to be supplied as overridable properties, not getter functions. The animation view model's flags have new names. The offers adapter used for the list has moved on. The confetti animation is still driven through cryptic one-letter methods and a nested field chain whose meaning is unclear. Please bring the fragment up to date so it builds again and reads clearly, with reward selection and confetti behaving exactly as they do now.

Right now the fragment keeps private `analyticScreenName` and `layoutId` fields and hands them back through `getAnalyticScreenName()` and `getLayoutId()` overrides. The other fragments that share `BaseInjectedFragment` are moving to `override val analyticScreenName` and `override val layoutId`, which tells me the base class now declares these as abstract properties. Once it does, the function overrides have nothing to override and the private fields would clash by name. The simplest fix is to turn the two fields into the overriding properties themselves and delete the getters. Keeping the fields and adding properties that forward to them would only add a second name for the same value.

The animation view model has the same problem. The fragment writes `isInitialized` in `onCreate` and `onDestroy` and clears `isPendingRefresh` in `onDestroyView`. Those now have to be `initialized` and `pending`. The values and the lifecycle points stay the same: false on create, true on destroy, and the pending flag cleared before `super.onDestroyView()` and after `releaseAnimation`. The reward list adapter also switches to `OffersAdapter2`. The lambda I pass in keeps its current body, which resets `confettiPlayed` and calls `homeViewModel.updateSelectedReward(reward.id!!)`. I still need to check that the new adapter's constructor takes callbacks in the same order and shape.

The confetti view calls are the least readable part. In `onStart`, the posted block calls `p(0f)`, `setProgress(0f)`, `n()`. In `onStop`, `d()` runs before `setProgress(0f)`. In `onViewCreated`, `c(...)` takes an `AnimatorListenerAdapter`, and the update listener goes through `rewardSelectionConfettiView.h.b.c { ... }`. Going by how they are used, these mean setting the minimum progress, playing, cancelling, adding an animator listener and adding an update listener. So I'll use `setMinProgress`, `playAnimation`, `cancelAnimation`, `addAnimatorListener` and `addAnimatorUpdateListener` on the view itself. The update listener is the change I care about most. Reaching through `h.b` depends on internal fields whose meaning is unclear, while registering on the view is the intended entry point. I should confirm that it listens to the same animator, so that `invalidate()` still runs on every frame.

The ordering has to stay exactly as it is. The rewind and play stay posted to the view's queue, and `confettiPlayed = true` is still set only inside that posted block, or when the end listener fires. Min progress is set before progress, so playback starts from frame zero. In `onStop`, cancelling comes before the reset to 0, so a later `onStart` always begins at the first frame. The `!!` on `reward.id` stays too, so a null id still throws.

Beyond building, a test should pin down the lifecycle contract. The view model reports not initialized after `onCreate` and initialized after `onDestroy`, and `pending` is false after the view is destroyed. Selecting a reward clears `confettiPlayed` and forwards the id to `updateSelectedReward`. After `onStart` the confetti plays from progress 0 once the posted work runs. After `onStop` it is cancelled at progress 0. An end-of-animation callback marks the confetti as played.